Tapping the menu button on a row in a database-backed list, such as a favorites or playlist list, does nothing. The button should open the item's action menu for that track, so users can rename, remove or get info on their saved videos.

In DBFragment the adapter's click listener for the row's menu button reads the position from the view tag and takes the Cursor at that position. Then it stops: nothing uses the cursor, so the tap has no visible effect. What I need is to start MenuActivitymain for the tapped row. That activity already handles removeFavorite, and it is getting edit and info actions. Its state comes from intent extras. I build the track from the cursor with MySql.initTrack and cast it to Serializable to pass it along. I mark the item as a favorite, and I also send the playlist_name column so the menu knows which playlist the item belongs to.

I launch through mContext, which is probably not an Activity context in every case, so that needs a look. The extra keys are plain strings ("EXTRA_TRACK", "EXTRA_IS_FAVORITE", "EXTRA_PLAYLIST_NAME"), and they must match what MenuActivitymain reads. getColumnIndex returns -1 if playlist_name is missing from a list's projection, so every loader feeding this fragment needs that column. A test should tap the menu button on a favorite row and check that the activity starts with the right track and playlist name.